The main business-card screen has two robustness problems. First, if any catalog marked as offline carries embedded JSON that is malformed or lacks an image list, building that catalog's page throws and the whole screen setup fails, when it should instead show that catalog as empty and let the others load. Second, the endlessly repeating pulse animation on the "more apps" button is never stopped when the activity is destroyed, so it can keep running against a dead view and keep the activity alive. Both should be handled gracefully.

Right now, when I build the per-catalog fragments, any catalog with getIs_offline() equal to 1 gets its getOffline_json() parsed with Gson into an ImageListResponse. The code then copies getImageList() into a fresh response, serializes that, and passes it to ItemListAdapter.newInstance. Nothing guards this. Bad JSON makes fromJson throw. Null or empty input makes fromJson return null, and then calling getImageList() on it throws a NullPointerException. Either way the exception escapes the loop, so one bad offline catalog breaks the whole pager. Separately, the pulse on btnMoreapp is started with YoYo.INFINITE and its return value is thrown away, so nothing can stop it later.

For the offline catalogs, I'll wrap the parse, copy and serialize steps in a try/catch on Throwable. The surrounding code already catches Throwable around the YoYo call, so this matches. In the catch I log the error and fall back to ItemListAdapter.newInstance("{}", ...), the same call the non-offline branch makes. The broken catalog then behaves like an online one starting from an empty object and keeps its catalog id and initial page. I prefer this to skipping the catalog, because skipping would probably shift tab positions against the titles, and that indexing still needs a look. I'm not validating field by field either, since a single catch covers both the parse failure and the null result.

For the animation, I'll keep the YoYo.YoYoString returned by playOn in a private field. In onDestroy, before the existing ad teardown and before super.onDestroy, I call stop() on it if it isn't null and then set the field to null. That handles the case where the earlier try block threw and the field never got set.

Nothing else in the file needs to change. For tests, I'd feed in an offline catalog whose JSON is malformed and another whose JSON is empty, and check that each still produces a fragment built with "{}" and the right catalog id while the other catalogs are unaffected. I'd also check that destroying the activity stops the pulse, and that destroying it when the animation was never created does not crash.